When the HTML passed to the native app web view changes while the URL, work id and version stay the same, the screen keeps showing the old content. The view should rebuild and display the new HTML, so edited or regenerated content appears without reopening the screen.

NativeAppWebView builds its WebView and RuntimeWebViewContainer inside a remember keyed on url, workId and workVersion. The html parameter is not one of those keys, so when only html changes the old container is reused and the stale page stays loaded. Keying the remember on html as well is the direct fix. But that only creates a new container. AndroidView calls its factory once per composition slot and keeps the view it first got, so the new container would never be attached. I wrap AndroidView in key(container) so that a new container gives a fresh AndroidView slot whose factory returns it.

The DisposableEffect that destroys container.webView should be keyed on container, or on the same inputs, so the old WebView is torn down when it is replaced. Its keys still need a check. A test should recompose with the same url, workId and version but different html, and assert that the new content loads and the previous WebView is destroyed.